The keep-health list adapter misbehaves in several ways. The bottom knowledge section is fetched through a helper pair that does not look like the app's normal request path, and the request never carries the current activity id, so the list cannot be tied to the activity the screen was opened for. Whether the "method" entry is open is decided by checking and forcing initialization state rather than whether the app is in review mode. Hosts that pass null ids or a null activity cannot construct the adapter, and view-holder creation is declared to return null. This section should load like the rest of the app, respect review mode and never hand RecyclerView a null holder.

Right now `KeepHealthAdapter` takes non-null `String` and `Activity` parameters and keeps a private `mActivityId` copy that nothing really uses. Its `init` block checks `AppInfoHelper.isInitialized()` and calls `initialize()` as a side effect. In `onBindViewHolder` the top holder computes `isOpenQuestionMethod` as `!AppInfoHelper.isInitialized() && !AppInfoHelper.initialize()`, a condition that reads as an initialization probe, not a question about whether the method entry should be offered. For `KeepHealthBottomHolder` the knowledge list goes through `AnimationUtils2.load(AqiFormatter.fetchAqi(...)).subscribe(KnowledgeCallback(holder))`. Judging by the names, neither helper obviously belongs to a network call, and no activity id is attached.

The fix for the flag is to ask the real question. `!AppInfoHelper.isReviewMode()` says what is meant: hide the question/method entry while in review mode. The bottom holder gets the same treatment, since it computes the same flag for each knowledge item. Once the flag no longer relies on initialization, the `initialize()` call in `init` has no job left, so I drop it instead of keeping a hidden side effect in an adapter constructor. I should check that no other code on this screen counted on the adapter to trigger that initialization.

For the knowledge request I switch to the app's usual builder: `RequestFactory.create(UrlHelper.getUrl(...))`, then `addParam(..., activityId)`, then `.execute(KnowledgeCallback(holder))`. That makes the activity id actually reach the server. I could add the id to the old helper call instead, but it offers no parameter hook. `KnowledgeCallback` probably needs to fit `execute`'s callback type, so I need to look at it.

The id is now read at bind time and may be needed by collaborators, so I make it a public `var activityId` instead of a private field. `adHolders` also becomes public so listeners and holders outside the adapter can reach the ad holders, much like `KeepHealthBottomHolder` is opening up `scrollPosition` and `expanded`. The string and activity constructor parameters become nullable (`String?`, `Activity?`) because callers, many of them Java, may pass null ids or a detached activity. `mParentId` stays a private `var`, only now nullable, so any use of it, or of `mParentName`, must tolerate null.

`onCreateViewHolder` currently returns `RecyclerView.ViewHolder?`, which conflicts with the adapter contract. I change it to a non-null return and use `res!!`. An unknown view type then fails at once instead of handing RecyclerView a null. Since `mTypeList` only holds 0, 4 and 5, that path should not be hit. Tests should check that each listed view type creates the expected holder and that an unknown type throws. They should also check that the method entry's open flag follows `isReviewMode()`, that constructing the adapter with null ids works, and that the knowledge request carries `activityId`.